The shared app colour object has no entries for a page's background, the report sheet's explanatory text, or the time line above a system notice. Callers such as the report dialog and the notification list need these named colours so that the screens draw consistently from one place.

AppColors already holds surfaceBackground and the item colours, but nothing names the colour of a page's background, the description text at the top of the report sheet, or the timestamp above a notice. The report dialog already passes AppColors.descriptionTextColor into its text style, and the new SystemNotificationItemView styles its time line with AppColors.timeText. I'll add these as aliases, not new literal colours: pageBackground points at surfaceBackground, descriptionTextColor at app.color.DescriptionTextColor, and timeText at colorTextSecondary. That way each value keeps a single source of truth and doesn't drift.

colorTextSecondary is probably top-level in app.colors. I still need to check that it resolves from inside AppColors without an import, and that the app.color package exists. A test, or a quick preview check, should confirm that timeText equals the secondary text colour and that pageBackground equals surfaceBackground.